Many screen-level classes, such as JoinedCourseView and its pager and data adapters, carry a scope annotation but nothing that lets Dagger build them. Each one therefore needs a hand-written provider method in a module just to be created. The goal is for Dagger to construct these classes directly from their dependencies, so that this per-class wiring is no longer needed.

JoinedCourseView is marked @ScreenScope but has a plain Kotlin primary constructor that takes a JoinedCoursePagerAdapter. Dagger cannot see a constructor like that, so the view can only be reached through an explicit provider. Annotating the constructor with @Inject and importing javax.inject.Inject lets Dagger build it from its graph. The class-level @ScreenScope then binds one instance per screen component, and the pager adapter is still injected through the constructor. I prefer this to keeping module @Provides methods, which only repeat the constructor calls.

This only works if the whole chain is injectable. JoinedCoursePagerAdapter, which this view depends on, and JoinedCourseDataAdapter, which depends on this view, get the same annotation. FragmentManager and Context must still come from the screen module. Any @Provides method that remains for JoinedCourseView probably needs to go, or Dagger may report a duplicate binding. A build of the component that compiles the Dagger graph is the real check.